The spacing decoration for RecyclerView lists has an unclear name, `ejvh8`, so nobody can tell at call sites what it does. It should get a descriptive name, and every list that uses it should keep exactly the same spacing after the rename.

Right now this screen builds its list with a LinearLayoutManager, attaches the qmjmk1 adapter, and adds an item decoration of type `ejvh8` with 25dp spacing, vertical orientation and no edge spacing. The class takes space, orientation and an includeEdge flag and extends RecyclerView.ItemDecoration, so it is a linear spacing decoration. Its name says none of that. I rename it to LinearSpaceItemDecoration and keep it in the same captcha package. Its constructor and fields stay as they are.

This is a pure rename, so every importer has to change together or the build breaks. That covers this activity, IdentifyToolFragment, fbjsc0, xnbi8, FlowerFragment, OcrExportDialog, aobhs0, gselvvs0, IdentifyAuditFragment and probably a few more. A project-wide search for `ejvh8` should come back empty. I am not adding a typealias or deprecated subclass, because all the callers are in-project.

Some callers pass a raw 0 or 1 for orientation. The class defines VERTICAL as 0 and HORIZONTAL as 1, while LinearLayoutManager.VERTICAL is 1. So `1` and LinearLayoutManager.VERTICAL probably map to the class's HORIZONTAL. That mismatch needs a separate look. I leave those values untouched so behavior stays identical. A compile check plus a visual check of item spacing on this history screen is enough.